The community ask-answer list model is still written against the older RPC core types (ConvertibleModel, RpcObject, ChangeObserver and the JsonConverter2 helper). Sibling models such as BXPageResult, BXStudyCourseRank and BXCommunityMsgList are moving to the RPC library's common package, where the matching types are BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. This model has to move with them. Otherwise it cannot be converted from, merged with, or observed alongside the migrated models. Its public behaviour, including how it decodes answerList and isFinal, should stay the same.

Right now BXCommunityAskAnswerList implements ConvertibleModel and RpcObject from the core package. It holds a ChangeObserver in mObserver. Its constructors, createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. In convertFrom, an instanceof ConvertibleModel check rebinds mObj to the source's _getAsObject(false, deepClone). Every field decode and encode goes through JsonConverter2.jsonObjectToObject or JsonConverter2.objectToJSONObject. The static helpers answerListFrom and isFinalFrom accept an RpcObject and read its _getRpcJSONObject().

The need comes from the other model classes moving to the common package. Once BXPageResult, BXCommunityMsgList and the rest implement BaseInterface, this class must implement it too. If it doesn't, the instanceof test in convertFrom stops recognising migrated models: they would not take the model branch and would not be bound as models. The @Override methods have to match whatever interface the class implements, so their parameter types follow the interface and cannot stay as ConvertibleModel.

I considered keeping the old types next to the new ones, either by implementing both interfaces or by adding parallel overloads. The overloads are a poor fit. There is already a createFrom(Object, ...) family, and the three-argument model-typed overload delegates to it through an explicit (Object) cast. A second model-typed family would make calls with a null argument ambiguous and double the surface for no gain. A plain type swap across the whole class is simpler and matches what the sibling classes get. The JsonConverter2 calls become ConvertUtils calls with the same argument shape: for jsonObjectToObject, the value, the target class, the generic type table (or null), 0, and the confusion flag. I am assuming ConvertUtils keeps JsonConverter2's semantics. That probably holds, but I still need to check that the int argument and the boolean flag mean the same thing there.

Behaviour must not drift. With deepClone false, convertFrom still hands over the source's own JSONObject, so both models share one mObj while keeping separate caches, as the existing comment warns. convertFromSuper with a null model still re-reads this instance's own object through the confusion path. isFinalFrom still maps a null object or a failed decode to false, and answerListFrom still returns null for an absent or malformed list, since conversion errors are printed and swallowed. The setter still clears the cached value before writing the encoded JSON into mObj.

Beyond this file, the other model classes need the same treatment. So does every caller that passes a ConvertibleModel into these APIs, calls _setObjectObserver with a ChangeObserver, or hands an RpcObject to answerListFrom or isFinalFrom. Those call sites still need a look across the project. Doc comments that name the old interface, like the one in BXPageResult, should name the new one. The imports in this file are the only other text that changes.

A test should check several things. Building this model from a migrated sibling through the BaseInterface constructor binds to the sibling's JSON, and shares it when deepClone is false. isFinalFrom returns false for null input and for a non-boolean value. answerListFrom decodes a JSON array into BXAskAnswer elements. A setter writes the encoded value through ConvertUtils and notifies an RpcObjectObserver. merge and convertTo accept a BaseInterface and give the same JSON they gave before the switch.